PagedCryptoApplet has renamed its page-access helpers and its in-place encrypt and decrypt-and-read hooks. CardApplet still overrides and calls the old names, so it no longer builds against the base class. Its unregistered provider-based path would also stop taking effect. CardApplet needs to follow the new base-class API and keep the same behaviour: delegate to the base class when registered, and otherwise use the provider to encrypt page contents in place or decrypt them into a caller buffer.

CardApplet extends PagedCryptoApplet and overrides two hooks. The first encrypts a page region in place: when registered it defers to super, and otherwise it calls encryptPage. The second reads an encrypted region into a destination buffer: when registered it defers to super, and otherwise it copies the bytes out, runs provider.decrypt, copies the plaintext to the caller's buffer and zeroes the temporary array. encryptPage reads a region into a scratch array, runs provider.encrypt, zeroes the plaintext and writes the ciphertext back into the page. All of this uses the old base-class names: copyFromPage for page-to-array, copyFromArray for array-to-page, and decryptPage and readEncrypted for the hooks.

In the base class, copyFromPage now takes a source array first and writes into a page. So the page-to-array reads must move to readFromPageAtOffset, and the array-to-page write becomes copyFromPage. I am renaming the overrides to encryptPageInPlace and decryptPageAndReadIn and changing the matching super calls, rather than adding compatibility shims in the base class. The @Override annotations mean the compiler rejects any name I miss. The swapped meaning of copyFromPage also changes its argument order, so a stale page-to-array call would fail to compile instead of quietly writing the wrong way. The stateK guard and the zeroing of scratch buffers stay as they are.

Any other subclasses or callers of the old names probably need the same renames, and that still needs checking across the project. A test should cover the unregistered path end to end. It should encrypt a region in place through the provider, then read it back through decryptPageAndReadIn and confirm that the original plaintext lands at the destination offset. A second check should confirm that the registered path reaches the base implementations.